The reflective Base64 helper that switches between the Android and the standard Java Base64 implementations produces a compiler warning. It passes a bare null as the parameter list when looking up the no-argument encoder and decoder factory methods, which javac reports as an inexact argument type for a varargs call. The surrounding reflection code is also needlessly verbose. I want the encode and decode paths to compile cleanly and read more simply, with exactly the same results for both compatibility modes. Callers and outputs must not change.

The encode and decode methods both branch on `compatibility`. When it equals `ANDROID_COMPATIBLE`, they load that class and reflectively call the static `encodeToString(byte[], int)` or `decode(String, int)` with a flag of 0. Otherwise they load `JAVA_COMPATIBLE`, call `getEncoder` or `getDecoder` to get an instance, then look up `encodeToString(byte[])` or `decode(String)` on that instance's class and invoke it. The lookups for `getEncoder` and `getDecoder` pass `null` as the parameter types. Because `getDeclaredMethod` takes `Class<?>...`, javac cannot tell whether that null is meant as the whole array or as one element, and it warns. At runtime a null array is treated as "no parameters", so it works today, but the warning is noise and the intent is unclear. The other lookups build explicit `new Class[] {...}` arrays, and every `encodeToString` or `decode` call stores its result in a throwaway `Object text` before casting.

I'll use the varargs form throughout. A no-argument lookup then passes no types at all, and the others list the types directly. I'll also cast each `invoke` result inline and give the instance variable a name that says what it holds, one for the encoder and one for the decoder, instead of `obj`. I'm keeping the reflection rather than calling `java.util.Base64` directly, because the class exists to avoid a compile-time dependency on either implementation. The exception handling after the try block stays as it is.

Behavior should be identical. Method lookup resolves the same signatures, the casts to `String` and `byte[]` are the same, and the Android flag stays 0. Looking up methods on `encoder.getClass()` and `decoder.getClass()` still targets the runtime class, as before. `plainText.getBytes()` and `new String(...)` still use the default charset, unchanged. Nothing outside these methods needs to change, since their signatures stay the same.

A test should round-trip a few strings through encode then decode on the Java path, including an empty string and non-ASCII text. It should also check that encoding a known input gives the expected standard Base64 output. The Android branch probably can't run on a plain JVM, so that path needs a separate look or a device test.